The popup item click listener still calls helpers through short, unclear names like `a_2.a(...)` and `d.g.b.a_2.a(...)`. Nobody reading it can tell that these are a null check on the clicked view and a storage permission request. The calls should use the real, named library APIs so the listener is readable and maintainable, with behaviour kept the same.

Today `onItemClick` does two things through opaque names. For position 0 it runs `d.g.b.a_2.a(view, "view")` before building a `FileInfo`. Elsewhere, when the SDK is 23 or higher and `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0, it calls `a_2.a(context, ...)` with request code 1 and clears `granted`. Judging by how the sibling listeners are being converted, the first is probably Kotlin's `Intrinsics.checkNotNullParameter` and the second `ActivityCompat.requestPermissions`. I'll name those directly and swap the `b.g.d.a_2` import for `androidx.core.app.ActivityCompat`.

I'll use the fully qualified Intrinsics name rather than an import so the one-off check stands out. The permission branch keeps the same permission array, request code and the `granted = false` fallback. Before relying on it, I need to confirm that `context` here is an Activity, since `requestPermissions` needs one, and that the project depends on androidx core. A test should check that a missing permission triggers the request with code 1 and skips the granted path.